The chat screen does not actually chat. Pressing send builds a message from the input and clears the field, but the message goes nowhere. The list never shows anything stored under the "messages" node, whether it was posted earlier or arrives while the screen is open. Sent messages should be saved to the database, and the screen should show existing and incoming messages.

Right now ChatTest already holds a messagesRef DatabaseReference and a messageAdapter. The send click handler creates a ChatMessage from messageInput's text and userName, then clears the field, which disables the send button again through onTextChanged. Nothing writes that object to Firebase, and nothing reads from messagesRef, so the list stays empty. The fix is to push the message under messagesRef right after it is built, before the clear runs. push() gives each message its own child key, so messages never overwrite each other. On the read side I'm adding a ChildEventListener in onCreate, after the progress bar setup. A one-shot value read would only return the snapshot once. onChildAdded fires for every existing child first and then for each new one, so a single callback fills history and live updates, and each snapshot is mapped to ChatMessage.

This also means I don't append the sent message to the adapter myself. It comes back through onChildAdded, and adding it locally too would show it twice. Changed, removed, moved and cancelled are left empty for now. ChatMessage probably needs a no-arg constructor and getters for getValue to deserialize; I still need to check that. A test should confirm that one send shows up exactly once and that reopening the screen lists the earlier messages in order.